Presenters bind their network requests to the view through a patchwork of accessors: getRequestTag, getRequestOwner, getRequestContext. Which one a presenter uses depends on which presenter it is. Requests should instead be tied to the view's lifecycle in one consistent way, so that they follow the screen that issued them and every presenter talks to its model the same way.

In ChatHistoryPresenter, the three model calls (loadChatHistory, sendChatJson, sendChatMessage) each pass view.getRequestTag() as the value that identifies who issued the request. Other presenters do the same job with getRequestOwner or getRequestContext. That inconsistency is the real problem: there is no single notion of "the thing that owns this request", so lifecycle-driven handling has nothing uniform to hang on. I want every presenter to pass view.getLifecycleProvider() in the same argument position it uses now. I keep the position as it is, including the odd ones where the SendBase comes first, so that only the type of that parameter changes. Reordering arguments would be churn that hides the real change.

This can't be done one file at a time. The view contract must expose getLifecycleProvider. The model and API signatures must accept it instead of a tag. At least one presenter also imports BasePresenter2 from a different package, so that import has to be checked too. I leave the callbacks alone. sendChatMessage still builds its ApiCallback without the view, so only onSuccess reaches the screen, and I'm not changing that here. A test should show that a request made through the presenter is handed the view's lifecycle provider, and that each callback still routes its reply to the same view method as before.